The two static fields on GameProgress that hold the player's hero entity and the opponent's hero entity are named selectedCard and hoverCard. Those names suggest card selection and hover state, not battle heroes, so code reading them (win/loss checks, rendering, input, tests) is confusing. Give them names that say what they hold.

BattleScreen stores the player's hero in GameProgress.selectedCard and the opponent's hero in GameProgress.hoverCard. In BattleOutcome.isFinished, the Spawner of hoverCard goes into lightTag, and a null lightTag counts as a win. The comment there has to explain that "a missing hoverCard Spawner" means the opponent is gone, because the field name does not say so. I'm renaming the fields to playerEntity and opponentEntity. Adding accessors or aliases would keep the misleading names around, so I'll do a straight rename instead.

This is a pure rename, so behaviour must not change. Win is still checked before loss, and the timer logic stays as it is. Every reader has to move together: BattleStage, BattleResultState, WorldInputProcessor, WorldRenderer, GameProgress.findLevelValue and its doc comment, and the tests. I still need to grep the rest of the project for leftover uses. The BattleOutcome comment should use the new names. The existing FreeBattleTest, CampaignTest and ContinueTest win/loss flows, which defeat one hero or the other, should still pass unchanged apart from the new field names.